The fake robot used in our home-network tests treats every Clean command as "start cleaning". A real robot toggles instead: Clean on a robot that is already running pauses it. Because of this, tests cannot exercise pause, or a start/stop flow that sends Clean more than once. The fake should match the real behaviour so dashboard and cleaning tests reflect what the app sees in practice.

Right now the Command route in FakeRobot sets status to 5 and programPhase to 5889 whenever the posted JSON contains a "Clean" key, whatever the current status. A second Clean leaves the robot running, which is wrong. The fix is to make Clean toggle. If status is already 5 it becomes 6 (paused) and programPhase drops to 0. Otherwise it becomes 5, with programPhase 5889. I compute the new status first and derive programPhase from it, so both fields agree. I also add 6 to the status comment so the meaning of the field stays documented. The Power branch stays as it is: type 0 gives 1 (off), anything else gives 2 (standby).

The edge case is Clean from standby or off. Since the check is only status == 5, those go to running, which seems right. A paused robot also resumes on Clean. The unused HashMap and okio ByteString imports can go while I'm in the file. The new startsAndStopsCleaning test should pin down the command sequence the dashboard sends: one Clean, then Power type 1, then Power type 0. It should also check that the robot reports status 5 after starting and 1 at the end. A pause case probably deserves its own assertion later.